In the category screen's right-hand panel, each section has its own horizontal list of apps with download buttons. When a download is held back for teenager mode and the user later clears that check, the pending download should go ahead. Right now it retries through whichever section's list happens to belong to the last row view created. That is often not the list the user tapped, so the wrong download is retried or none is. The retry should go to the list whose download button the user actually pressed. Separately, reused section rows build up duplicate scroll handlers. Each reused row should end up with exactly one.

Today RightAdapter keeps a single appHolder field and overwrites it in onCreateViewHolder. When teenagerContinueDownload runs, it takes that holder's rv.adapter, checks that it is an AppAdapter, and forwards the call. The comment on that assignment says only the most recently created holder is kept. The holder that was created last has nothing to do with the row the user tapped. It also has nothing to do with which inner adapter is bound to that row now, because onBindViewHolder creates a fresh AppAdapter on every bind. With several sections on screen, or after recycling, the retry goes to the wrong list.

The right source is the tap itself. I'm giving AppAdapter a public callback, onDownloadTap, that it invokes with itself inside the btnDownload click listener, just before appClick.onClick. In onBindViewHolder I set that callback so it records the adapter in a new tappedAdapter field. teenagerContinueDownload then becomes a null-safe call on tappedAdapter. I could instead search the holders for the right one, but holders are recycled and their adapters get replaced on rebind. Tracking the tapped adapter directly avoids that. The appHolder field and its assignment stay, and the comment just loses the part about teenagerContinueDownload. If nothing has been tapped yet, the retry does nothing. If the tapped row is rebound later, tappedAdapter still points at the old adapter. That adapter keeps its own click state (commonAppClick), which is probably what the retry needs, but I should check that its teenagerContinueDownload doesn't depend on being attached.

While in onBindViewHolder I'm also fixing a leak. Every bind calls rv.addOnScrollListener with a new anonymous listener, so rebound rows pile up listeners and fire exposure reporting several times. I'll store the listener on AppHolder as scrollListener, remove the previous one before adding the new one, and save the new one.

Tests should check two things. With two sections, tapping download in the second and then calling teenagerContinueDownload must reach that section's adapter and not the one for the last created holder. Binding the same holder twice must leave exactly one scroll listener on its RecyclerView, so exposure reporting fires once per idle scroll.